Players can see each market's latest result on the home screen, but they have no way to look at the results the market declared on earlier days. From a market's card on the home list, it should be possible to open its declared results, with the newest day first.

Today the home games adapter binds each market card with its name, result, times and status, and a tap on the card goes through GameClickListener. Nothing fetches or shows a market's past results. I plan to give each card a separate chart link that opens a new chart screen and passes the market's name as the "game_name" extra. I keep it off the card's own click, which already belongs to GameClickListener. The chart screen posts that name to a new result-chart endpoint and lists the rows as date and result. It shows the rows in the order the server returns them, so the server decides the newest-first order. If the call fails or comes back unsuccessful, the screen shows the usual network-error message and keeps the rows it already has. When there are no rows, the empty text appears.

Beyond the screen itself, the API service needs the new call, and the models need a response wrapper with its rows. I'll also add a small presenter interface on BaseActivity that reloads the screen's content by default, so the chart screen can put its loading there and call it again on refresh. The test drives the real flow from the home screen. It binds the first market card and clicks its chart link. Then it starts the chart screen from the intent that was launched and waits for the rows to load. It checks that the three declared results arrive in the order given, newest first.